New Facebook users cannot get in. When someone signs in with a Facebook account that has no account with us yet, the login screen reports the account as rejected. Instead it should offer the terms of service and, once they are accepted, create the account and sign the user in. Disabled or deleted Facebook users should still be rejected.

The login screen also signs a returning user in with their stored token even when auto-login is off. It should do so only when auto-login is on. A token the server refuses should be cleared and leave the chooser showing.

Today `autoLogin(onDone)` reads the stored session itself. If the token is empty it returns at once. Otherwise it calls `start`, and on a failure with `code > 0` it stores `""` for the user before calling `onDone` in every case. The presenter calls it for every existing user and uses its `autoLogin` flag only to decide whether to report success afterwards. So the session is opened whether or not auto-login is wanted. The holder, not the login screen, also decides what happens to a refused token.

The login screen's auto-login step reads the stored token and user name first, then calls the holder only when `autoLogin` is set and a token exists. That step wants a plain answer it can act on. I'll give the holder `login(encToken, userName)`, which returns the outcome as a token: the same token if the session opened, `""` if the server refused it, and the same token if the server could not be reached. In that last case no session is opened.

I considered keeping the callback shape. But the caller's contract is a value back, so I block on a `LinkedBlockingQueue` that either of `start`'s callbacks fills. This has two costs. It must never run on the main thread, because `start`'s callbacks are probably delivered there and would deadlock. And `start` must call at least one of its callbacks, or `take()` hangs. The caller also reads the current user through a two-flag `getUser(load, notify)`. This holder keeps a single signed-in user, so both flags are ignored and it simply returns `signedIn`. The `userName` parameter stays for the caller's sake; storing the cleared token now belongs to the caller, which I still need to confirm it does.

For Facebook, `UserLogInStartFB.Fail.NotFoundUser` is currently folded in with disabled and deleted users as `AccountRejected`. The fix is to split it out into a new `FacebookLoginResult.Failure.NewUser` that carries `SocialLogin.Result.Success(facebookUserId, facebookToken)`. The presenter can then ask for consent and create the account. Since the holder never had the Facebook user id, `loginWithFacebook` gains a `facebookUserId` parameter. `FacebookManager` has to pass `result.accessToken.userId` through `signedIn`. The `AccountRejected` doc should say it now covers only disabled or deleted users.

The holder test should call `login` from a background thread and check three things: a good token comes back unchanged with the user signed in; with the server stopped, the stale token comes back and there is no user; with the server back up but refusing, it returns `""` and there is still no user. A launcher test should cover a stored token the server refuses, checking that the stored token ends up `""`, the main screen never starts, and there is no user. Another should cover a new Facebook user who accepts the terms dialog and lands on the main screen with a `facebook-` user name.